Several test classes simulate an offline server by stopping it and restarting it in a try/finally, copying the same port-parsing restart code each time. I want one shared way to take the server offline. If a test fails mid-way, the next test should still find the server running.

Right now each offline test (in CoreTest, StartTest, TilesTest, RootTest, MapsTest) saves server.url(), calls server.stop(), and in a finally block restarts AccessServer on the port parsed from that url, with Paths.get("stubs", "server", "data"). The restart is copied six times. The try/finally also forces awkward pre-declared variables like teams, root and screen. The port has to stay the same because the app was given the url through AppApplication.SERVER_PROPERTY.

I'll move this into TestSupport. One helper stops the server and records that it is down in a static flag. A second helper restarts it on the old port, but only if the flag is set, so calling it twice is harmless. Instead of try/finally in each test, resetApp in the @Before calls the restart first. A failed test that leaves the server stopped is then recovered before the next test runs, including MapsTest, which calls resetApp directly. The tests become straight-line: take the server down, make assertions, bring it back up. A test should check that the next test sees a live server after a failed offline test.